The code-page binding is hard to follow because its names don't match what it observes. It watches the page's `loginStatus` LiveData, but the change handler, its parameter, the local flags and the comments all talk about "showCode". The two visibility results also carry very long, almost identical names that differ only by a trailing `0`. Readers can easily mix up which value drives the scan layout and which drives the code layout. Please bring the names and comments in line with login status, with no change to behaviour.

Right now `onFieldChange` sends local field 0 to `onChangePageShowCode`, whose parameter is the capitalised `ShowCode`. In `executeBindings` the code reads `page?.loginStatus`, registers it at slot 0 through `updateLiveDataRegistration` and unboxes it with `safeUnbox` into `pageShowCode`. It then builds a negated flag and sets dirty bits: 0x40 or 0x20 from the status, and 0x10 or 0x8 from the negation. Two results come out of this. The code-layout value is `isShowEntry()` only when the status is true. The scan-layout value is `isShowEntry()` only when it is false. Both feed `isShow` for `codeLayout` and `scanLayout` when `dirtyFlags and 0x7L` is non-zero.

The logic is coherent. The problem is purely naming. Every local and comment says "show code" while the value underneath is the login state. The two visibility variables are named by stringing together the expression parts, so the scan value and the code value differ only by a `0` suffix. The comments have the same mismatch, for example "code shown and entry enabled" and "whatever showCode holds". Anyone reasoning about when the QR code appears has to translate the names back to login status every time.

I could rename the `loginStatus` property on the page to match the binding instead. That is backwards, though: `loginStatus` describes what the data is, and the binding should follow it. I could also simplify the flag arithmetic while I'm in here, but I want this to be a pure rename with the dirty bits, the `run` blocks and the branch structure left exactly as they are. The handler becomes `onChangePageLoginStatus` with a lower-case `pageLoginStatus` parameter. The locals become `pageLoginStatus`, `pageLoginStatusLiveData` and `pageLoginStatusBooleanFalse`. The two visibility values get names that say what they control, `codeLayoutShown` and `scanLayoutShown`. The comments then say "logged in" and "not logged in". This matches the lower-case parameter tidying going into the other binding classes.

The edge cases I need to keep intact stay as they are. A null page, a null LiveData or a null value all unbox to false, which selects the scan layout. Replacing the page moves the registration to the new page's `loginStatus`, and a null page leaves nothing observed. If `isShowEntry()` is false, both layouts stay hidden regardless of login state. Otherwise exactly one of the two is shown. The scan value is only assigned inside the negated branch, so it keeps its `false` default when the user is logged in. The renamed declarations must keep those same defaults.

The handler is private and is only reached through the local-field-0 dispatch, so the call site in `onFieldChange` is the only external reference to update. Every use of the old locals sits inside `executeBindings`. The registration for slot 0 is probably also referenced elsewhere in the class through its index rather than by name, so nothing there should need to change. I'll still search the class for any leftover `ShowCode` spelling.

A test should pin down the visibility table. With login status true, false and null, and `isShowEntry()` true and false, the checks are: code layout shown only for true with entry enabled, scan layout shown only for false or null with entry enabled, and both hidden when entry is disabled. It should also check that posting a new `loginStatus` value re-runs the bindings and swaps the layouts. Finally, it should check that after setting a different page, updates to the old page's `loginStatus` are ignored.